When the user submits ID-card, phone, or combined user-info binding in the binding screen, the network call keeps running even if the user leaves the screen. Its success callback can then call `finish()` and `showMessage` on a fragment that is gone, and the error handler can show errors against a stale activity. All three binding requests should be tied to the fragment's lifecycle, the same way its other requests are handled, so they are cancelled when the fragment goes away.

Right now the submit handler branches on `bindingType`. An explicit ID-card type builds a `BindingIdentityCardRequest`. An explicit phone type builds a `BindingPhoneRequest`. Null or any other value builds the combined `BindingUserInfoRequest`. Each branch subscribes with a success action that calls `finish()` and `showMessage`, plus an `ErrorHandler` built from `getActivity()`. The subscription returned by each call is thrown away. Nothing can cancel it if the fragment is destroyed mid-request, so the callbacks may run against a detached fragment and a stale activity reference.

The fix I want is to keep each of those subscriptions in the fragment's `subscriptions` container. That container is probably already being unsubscribed on teardown, probably in `BaseFragment` or in this class's own destroy path, and I still need to check that. If it holds, cancellation comes for free, with no new lifecycle code. I'm not going to add `isAdded()` guards inside each callback. Those would only hide the symptom while the request and the references it captures stay alive.

The change is to wrap each of the three builder chains in `subscriptions.add(...)` and close the extra parenthesis after the error handler. The branch conditions stay exactly as they are, and so do the messages each success path shows. Note that the combined path reuses `member_binding_identify_success`. I also need to confirm that `subscriptions` is initialised before this click can fire, and that it isn't re-created after teardown in a way that drops these entries.

A test should pin down that leaving the fragment while any of the three requests is in flight unsubscribes it, so neither `finish()` nor the error handler runs afterwards. It should also cover all three `bindingType` cases, including null.